The splash screen's hash-key logging in getHashKey is hard to read. It passes a bare 0 as the Base64 flag and stores the result in a variable called something. Its Javadoc has to explain what the 0 means. The method should say what it does in its own code, without changing its output.

Right now getHashKey walks the package's signing signatures and hashes each one with a "SHA" MessageDigest. It encodes the digest with Base64.encode(..., 0), keeps the string in a local named something, and prints it with the "Facebook Hash Key: " prefix. The 0 is Base64.DEFAULT, but a reader only knows that from the comment. The variable name tells them nothing about the value. I want to pass the named Base64.DEFAULT constant and rename the local to keyHash. Then the Javadoc can drop its note that flag 0 means DEFAULT and keep only that DEFAULT adds a trailing newline.

I'm leaving behavior alone on purpose. I could switch to Base64.NO_WRAP to drop the newline, but that would change the printed output, and that isn't the goal here. The constant has the same value as the literal, so output and the exception handling stay the same. This is a readability change with nothing new to test. It is enough to check that the logged line still matches what it printed before, trailing newline included.